The undo manager and some related table and edit classes still cast things the generic APIs already return with the right type. This covers EventListenerList.getListeners results and elements taken from the edits collections. The casts are redundant, the compiler flags them as unnecessary, and they clutter the code. I want them gone across these classes so the source reads cleanly and builds without those warnings, with no change in behaviour.

In BrireLinUndoManager, getUndoableEditListeners casts the result of listenerList.getListeners(UndoableEditListener.class) to UndoableEditListener[]. But getListeners is generic over the class argument and already returns T[]. The same holds in undoAll, macroUndo and macroRedo. Each takes an element with edits.get(...) and casts it to UndoableEdit. The edits collection is inherited, probably from CompoundEdit through UndoManager, where it is typed as a Vector of UndoableEdit, so get already yields that type. These casts are leftovers from pre-generics code. They do nothing at runtime except a check that can never fail, and they produce redundant-cast warnings.

The fix is to drop the casts and change nothing else. Assignment to the declared UndoableEdit or array type still compiles. The instanceof CompoundEditWrapper checks and the later downcasts to CompoundEditWrapper do real narrowing, so they stay. The loop bounds and the index handling, such as --from and from++, are left exactly as they are. The same cleanup applies in the other places that follow this pattern: the TableModelListener lookups in RowLeadedListModel and NumberedTableModel, and the edits access in CompoundEditWrapper. I should check the rest of the project for similar casts. No new test is needed, since behaviour is the same. Existing undo and redo tests, including macroUndo and macroRedo at the boundary indices, should still pass, and the project should compile without the redundant-cast warnings.